Several places in the `ga` sketch that send a genotype over OSC do needless work. They allocate a fresh float array sized `max_params` and then immediately replace it with the array returned by `getGenotype()`. The send loop also declares its counter outside the loop for no reason. This affects mouse selection of a population orga, bank sounds, and the 'a', 'b' and 'k' keys. I want this tidied so the intent reads clearly and nothing is allocated only to be discarded. What gets sent over OSC must not change.

In the mouse handler and the key handler, every place that sends parameters follows the same pattern. It declares `float params[] = new float[max_params]` and then on the next line reassigns `params` to `myOrga.getGenotype()`, `parentA.getGenotype()` or `parentB.getGenotype()`. The first array is never read, so it is pure garbage each time the user clicks or presses a key. In `sendGenotypeOsc`, the counter `g` is declared and zeroed before a `for` loop that initialises it again, and it is not used after the loop.

The fix is to initialise `params` directly from `getGenotype()` and to scope `g` to the loop header. I keep `params` as a local, rather than passing `getGenotype()` straight into `sendGenotypeOsc`. The local is what the code after it is written against, and that keeps the edit minimal. Behaviour is unchanged only if nothing mutated the fresh array. It is only reassigned, never written to, so dropping it loses nothing. One caveat is that `params` now aliases whatever `getGenotype()` returns. That was already true after the old reassignment, so this introduces no new sharing.

The mode fallback logic stays as it is. Population orgas with mode 0 use the global `mode`, and bank sounds keep their stored mode. No other code needs to change. A check should confirm that clicking an orga, clicking a bank sound, and pressing 'a', 'b' and 'k' still send the mode message followed by the same `max_params` values on "/params" as before. Since `sendGenotypeOsc` iterates up to `max_params`, the returned genotype should probably be at least that long, which the old code also assumed.